MenuRepository still declares its types with unclear placeholder names. The menuState field is typed as l1_2, and the Unit result of the transaction save is held as UnitValue. Both should use the real kotlinx.coroutines and Kotlin types, matching the repositories being cleaned up alongside it, so the class reads clearly and lines up with the library APIs.

MenuRepository imports kotlinx.coroutines.flow.l1_2 and uses it as the type of menuState, the flow field that holds the menu. That name is unclear, and the field is plainly a mutable state flow, so I'm retyping it as MutableStateFlow. In the transaction save, the result of RoomDatabaseKt.withTransaction is swapped for Unit unless it equals SuspendSignal.COROUTINE_SUSPENDED. The local holding that Unit is typed UnitValue. I'm declaring it as kotlin.Unit while still assigning UnitValue.INSTANCE, the same pattern used in BankAccountRepository, ServiceRepository and RoomQueryFlow.

I'm only changing declared types, not adding wrapper types or casts, so the rollback-on-failure and pass-through-the-marker logic stays the same. I still need to check that the constructor's assignment to menuState fits MutableStateFlow, and that any code reading menuState as l1_2 gets updated too. A test should check that the save returns Unit when the transaction completes and returns the suspended marker unchanged when it suspends.